When creating or upgrading the SD-card database fails, the helper leaves the half-opened database handle open at its old version. The next open should retry the create or upgrade cleanly, and a failed attempt should not leave a stale handle open.

Right now the helper opens the file with openOrCreateDatabase, reads getVersion, and if it differs from newVersion runs onCreate or onUpgrade inside a transaction, writing the version inside that same transaction. If a callback throws, endTransaction rolls back, so the stored version stays unchanged. That part already works, as the comment says. But the opened SQLiteDatabase is still held in the database field and stays open. The early check above probably returns an already-open handle, so the promised retry on the next open may never happen, and the handle may also leak. I need to check that check.

In the finally block, after endTransaction, I will compare database.getVersion() with newVersion and call close() when they differ. Checking the version covers every way the transaction can end without committing, so I don't need a catch block that might miss a path. The original exception still propagates. I also need to confirm that close() clears the field. A test should make onUpgrade throw, then assert that the handle is closed and that a second open runs the upgrade again.